On the bind-phone screen, typing in the phone field while the verification-code countdown runs re-enables the "get code" button early. The code can also be requested for a number that starts with 1 but is not 11 digits. The button should stay disabled until the countdown ends, and only valid 11-digit numbers should be accepted.

Right now, the afterTextChanged watcher on etPhone enables both btnLogin and tvCode whenever the text reaches 11 characters. It ignores the countdown the view model is driving. The existing comment already admits this: an edit during the countdown flips tvCode back on before the next CodeBean update arrives. Separately, getCode() only checks startsWith("1"). The doc comment says it should also require 11 characters, so a short number beginning with 1 passes.

In the watcher, I'll read the current value of viewModel.getCode() and enable tvCode only when that value is null, meaning no countdown has started, or when its enabled flag is true. This keeps the view model as the owner of the countdown state. I prefer that to tracking a separate flag in the activity. For getCode(), I'll add a length != 11 check alongside the prefix check, using the same toast.

A test should cover two cases. Editing to 11 digits mid-countdown must leave tvCode disabled. A 10-digit number starting with 1 must be rejected.